The person user ID sync sometimes reports the wrong outcome. If the server's reply cannot be read, for example because the root element has no numeric result attribute, the listener gets the result code left over from an earlier sync instead of a failure. A reply body shorter than three bytes crashes the parse. A body that does not begin with a UTF-8 byte order mark loses its first three bytes. A bad request address is not reported as a failure either. Every unreadable or failed reply should report code 2.

In getData the parser stores the listener, context and data but never resets mResult. When Integer.parseInt on the root's result attribute throws, the outer catch reports whatever mResult already holds, which is the previous sync's code. In requestPost, a URISyntaxException only logs and puts the error text in webData. The method then goes on to build an HttpPost from a null url, so that failure is probably never reported as code 2. The BOM handling always allocates result1.length - 3 and copies from index 3. A short body therefore gives a negative array size, which no IOException handler catches, and a body without a BOM is silently truncated.

I could pass 2 directly in the catch, as the sibling bookmark parsers now do. Here, though, the comments say the outer catch reports mResult. Resetting mResult to 2 at the start of getData fixes that path and any other early exit at once, and it matches how the update parser now resets its 9999. For the URI failure, returning null fits the documented rule that a null body is reported as code 2, so I'll update that comment too. For the BOM, I'll skip the three bytes only when the body is at least three bytes long and they are EF BB BF; otherwise I copy everything. A body that is exactly a BOM becomes an empty string, which should then fail to parse and report 2.

A test should run two syncs. The first succeeds with some code, and the second gets a reply whose root lacks the result attribute; the second must report 2, not the first's code. It should also check that a reply without a BOM parses with its first characters intact, and that a one- or two-byte body reports 2 instead of throwing.